The confirm action for a single text input can crash when its enabled state has no value yet, both when the action is triggered directly and when the keyboard's Done key is pressed. A missing state should count as disabled, so nothing crashes and empty input never reaches the consumer.

Right now performAction and onEditorAction both branch on actionEnabled.get() as if it were a plain boolean. It probably holds a boxed Boolean, for example from an observable or live-data holder, so the value can be null before anything has been set. Auto-unboxing null throws a NullPointerException. That can happen on a tap or on the Done key, before the enabled state has ever been computed. The guard is supposed to keep empty input away from the consumer, so an absent value should simply read as "not enabled".

I'll compare against Boolean.TRUE with equals in both places. That treats null and false the same way and leaves true unchanged. The other option is to give actionEnabled a non-null default where it is created. That would tie correctness to initialisation order, and the guard here would still be fragile, so I prefer the check at the point of use. onEditorAction still returns false when the action is not enabled, so the default handling is unchanged. Tests should cover the null, false and true states for both entry points. In particular they should check that null neither throws nor calls the consumer, and that onEditorAction returns false in that case.